The pull-to-refresh list and its shared adapter are used through single-letter method names such as a(), b() and c(). The same letter even means different things depending on the argument. In the history screen and the other list screens, you cannot tell which callback is refresh and which is load-more, or which call sets the indicator style and which enables pulling, without the Chinese comments. That makes mistakes easy. I want every screen that uses these lists to call them by readable names, with no change to how any list looks or behaves.

Today HistoryFgt implements PullRecyclerView.b and sets up its list with recyclerView.a("LineScaleIndicator"), recyclerView.b(false), recyclerView.a(true) and then recyclerView.b(). Only the trailing comments say what each call does: animation style, no pull-up when the list doesn't fill the screen, both pull directions enabled, and an immediate refresh. The listener overrides are a(), which calls loadData(), and b(), which is empty. Inside HistoryAdapter, a(int) returns R.layout.item_history and a(CommonHolder, int, int, HistoryBean) binds a row, fetching each view with b(holder, id). showHistory feeds rows in with adapter.a(list).

The problem is that a and b are overloaded across unrelated meanings. On the recycler view, a(String) and a(boolean) are different settings. b(boolean) and b() are a setting and an action. On the listener, a() and b() are refresh and load-more, and only the body of a() gives away which is which. Anyone wiring a new list can swap them silently. So I am moving every call site to names that say what they do: setIndicatorStyle, setLoadMoreWhenNotFull, setPullEnable, refreshWithPull, setOnPullLoadMoreListener (already readable), PullLoadMoreListener with onRefresh and onLoadMore, and on the adapter getItemLayoutId, setUpData, getView and setDatas.

The code also suggests another route: keep the short names and add a thin subclass or helper with readable methods that forward to them. I'm not doing that. Both spellings would stay in circulation, and the overloads that cause the confusion would still be reachable. Renaming at the source and updating the callers leaves one vocabulary.

Behaviour must stay identical, so the edit in each file is purely mechanical. onRefresh still calls loadData(). onLoadMore stays empty. The adapter still returns the same layout and binds the same his_* views, and the type switch in the row binding is untouched. The argument values carry over exactly: false for setLoadMoreWhenNotFull and true for setPullEnable here, while GoldenOutListAty and GoldenInListAty pass false to setPullEnable. Flipping one of those booleans during the rename is the easiest slip to make, so I'll check each one. I'm leaving separate concerns about when the refresh indicator stops out of this work, and won't tie them to the rename.

The same renames have to land wherever these types are used. That means HoldPositionsFgt, which mirrors HistoryFgt with type "0", and GoldenOutListAty and GoldenInListAty, whose adapters also switch to getItemLayoutId, setUpData and getView. Their showPipelineRecords also moves from adapter.a and pullRecycle.c to setDatas and setPullLoadMoreCompleted. The list component and the common adapter base class need the matching names, and other users probably exist, so I'll search the project for remaining calls. The @Override annotations help here: any subclass method I miss or misspell fails to compile instead of silently becoming an unused method.

For verification, a clean build is the first gate. After that, a test for HistoryFgt should pin down a few things. Calling onRefresh triggers loadData, and onLoadMore does nothing. The initial refreshWithPull fires the refresh callback. After showHistory(list), the adapter holds exactly those rows and each row is bound from item_history with the coin name in his_bizhong. Pull-to-refresh should stay enabled and pull-up on a short list should stay blocked. The same checks apply to HoldPositionsFgt and, with pulling disabled, to the two Golden list screens.